Several view methods that open scan and product sheets have parameter names that misdescribe their arguments. In ScanFragment.showScanResult, the integer handed to the checkout guide sheet is called `time`, but it is a quantity. Rename these parameters so readers and future maintainers are not misled.

In ScanFragment, showScanResult takes a ScanMetaData and an Int named `time`, and passes both straight to FendeMexCheckoutGuideBottomSheet.newInstance. The other call site that builds this same sheet, ProductDisplayFragment.showScan, names the argument `i`. The value is the quantity for the scanned item, so `time` makes the code harder to follow and could lead someone to treat it as a duration. I'm renaming it to `quantity` at both call sites. The same cleanup applies to the misnamed parameters in ProductDetailFragment: showPair, showStock, showOptions and showSelection.

This is a rename only. The values, the close listener and the surrounding tag comment all stay as they are. Because the method overrides ScanView, I should check that the interface declaration uses the same name. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface's names. Nothing changes at runtime, so no new test is needed. The existing scan-result flow only has to keep compiling and behaving as before.